Every screen that calls the courier API builds its signed request body the same way. Each one reads the stored username and password out of the application preferences and passes them to the signing routine. This happens in the home order list, the errand list, order actions, cabinet storage and fixed-station storage. The duplicated preference lookup is noisy and easy to get wrong, for example with a mistyped key. I want one shared way to produce a body signed as the logged-in courier, and every caller should use it.

Right now HomeActivity has a private `signed(String...)` helper. It pulls "username" and "password" from `BaseApplication.getPreferences()`, defaulting to "", and hands them to `SendRequestToServicer.signedBody` along with the params. QuCanGuiListActivity and FixedStorageActivity repeat the same two `getString` calls inline in their onClick handlers. That is three copies of the credential lookup, and only HomeActivity has a helper at all.

Rather than copy `signed` into the other activities or into a shared base class, I'll add a static `courierBody(String...)` next to `signedBody` in SendRequestToServicer. It reads SharedPreferences once and delegates to `signedBody` with the same keys and the same "" defaults. Signing already lives in that class, so putting the "current courier" variant beside it keeps one place that knows where the credentials are stored. `signedBody` stays public for any caller that needs explicit credentials. HomeActivity drops its private helper and calls `courierBody` from `requestOrders` and `sendAction`. The two storage activities call it with their order_id and fixed_station_id params. Once that's done, none of the three activities uses BaseApplication, so I'll remove the import from each, and SendRequestToServicer gains imports for BaseApplication and SharedPreferences.

Behaviour should not change. Params pass through in the same order, the no-arg call still produces just the timestamp/nonce/username/sign suffix, and missing credentials still come through as empty strings. A test should set known preference values and check that `courierBody(params)` equals `signedBody(user, pass, params)` when the timestamp and nonce are controlled. It should also cover the empty-params case.